The private helper in MediaScanner that lists the files of a single directory is called listFiles2. The trailing "2" tells a reader nothing and suggests some other variant exists. Give it a plain, descriptive name so the recording-directory scan is easier to follow and maintain.

The scan loops over VideoEditPaths.listVideoEditRootDirs(), skips empty entries, and collects files from each root's "/.recording" subdirectory through the private static helper listFiles2. Its Javadoc says it returns an empty list for a missing path, a non-directory, or a directory that is unreadable (listFiles gives null) or empty, and that subdirectories are never included. The name hints at a second variant, but I expect to find none, so a plain listFiles fits. Before renaming I still need to check that no other method in the class is already called listFiles with a String parameter, since that would be an overload clash or a silent change in behaviour.

This is a pure rename. The method stays private and static, its body and Javadoc are untouched, and the caller inside the loop is its only use, so the rename and that call site change together. Because the method is private, nothing outside the class can refer to it. Behaviour does not change, so no new test is needed. Any existing test of the recording scan should still pass, covering missing, empty and unreadable directories and confirming that subdirectories are left out.